In the music-mode fragment base class that manages the color layout, auto-color switch and sensitivity bar, the method and callback parameters have meaningless names like z and i. The visibility code also uses the raw numbers 0 and 8 through a needless local variable. Anyone reading or overriding these methods has to guess what each argument means and look up what the numbers stand for. Please give the parameters descriptive names and use the named visibility constants, so the class reads clearly. Behaviour must not change at all, including for subclasses.

Right now setColorLayoutVisible(boolean z) copies componentColorLayout into a local viewGroup. It starts an int at 0 and sets it to 8 when z is false, then applies that to the layout. When the layout is hidden it also calls hidePaletteDialog2. setAutoSwitchOn(boolean z) chooses between the on and off switch mipmaps. setSensitivity(int i) clamps its argument to 0..99 before setting the progress bar. The anonymous ISeekBarListener in initViews passes onProgressChangeEnd(int i) through to the abstract onSensitivityChangeEnd(int i), and onProgressUser is left empty. Nothing here is broken. The code is just hard to read: 0 and 8 are View.VISIBLE and View.GONE written as bare numbers, and z or i say nothing about what they carry.

I'll rename the parameters to visible, on, sensitivity and progress. For the listener and the abstract method I'll use progress, because the value comes straight from the seek bar. I'll drop the viewGroup local and call setVisibility on this.componentColorLayout directly. I'll replace 0 and 8 with View.VISIBLE and View.GONE so that the Javadoc above, which already talks about GONE, matches the code. I'm keeping the if-assignment form rather than a ternary to make the smallest edit, and the result is still clear. The clamp bounds, the dialog-hiding condition and the resource choice stay exactly as they are. The existing comments about clamping and ignoring intermediate progress still hold.

Java parameter names are not part of a method's signature, so subclasses that implement onSensitivityChangeEnd don't need to change. I should check that View is imported. It probably is, since the class already deals with views, but I'll confirm it. No test should change its result. If one exists for this class, it should still check that false gives GONE and hides the palette dialog, that true gives VISIBLE, and that sensitivity is clamped, so 120 shows as 99 and -5 as 0.